The preview button's popup menu in the response write form is built through an opaque wrapper class. The code pokes at its internal fields and copies the framework's anchor check and show logic by hand. Showing the menu, hiding the API-26-only item, and routing clicks to the fragment should go through the standard AppCompat popup menu API. That makes the code readable and consistent with the other popup menus in the app.

Right now the preview-button case constructs a `com.google.android.gms.internal.measurement.c_2` with the context and `previewButton`. It inflates menu 2131623953 into its `m` field, cast to `n.k_2`, through an `m.i` inflater. Below API 26 it hides item 2131362415. It assigns a `PopupMenuItemListener` to `o_3`. Then it reaches into `n` as an `n.u_2` helper. If the helper isn't already showing, it throws "MenuPopupHelper cannot be used without an anchor" when there is no anchor, or else calls `d(0, 0, false, false)`. That hand-rolled sequence is exactly what `PopupMenu.show()` already does, so the fields are unclear and duplicate library behaviour.

I'll switch to `androidx.appcompat.widget.PopupMenu`, inflate with `SupportMenuInflater` into `getMenu()`, keep the SDK < 26 hiding, and call `setOnMenuItemClickListener` and then `show()`. The same pattern applies in `ThreadCreationMenuClickListener` and `LongClickHandler`. I'm rewriting all three rather than extracting a helper, because each attaches a different listener. `PopupMenuItemListener` must implement `PopupMenu.OnMenuItemClickListener`, and that still needs a check. Otherwise it needs a lambda adapter like the one for `DispatchingCallback`. A test should check that tapping the preview button shows menu 2131623953, that item 2131362415 is hidden below API 26 and visible from 26 on, and that choosing an item reaches the fragment's listener.